In the feed, campaign posts should offer a share button rather than a passive "campaign active" badge. The button should appear only when employee advocacy is enabled and the campaign is active, so employees can act on the campaign directly. The grey system shape on shared-post link preview images should also be applied to the loaded image itself, not only shown while it loads.

Right now `bindCampaign` reads `holder.campaignActiveView` and shows it when `AppPreferences.isEmployeeAdvocacyEnabled()` and `campaign.isActive` are both true. That view is a badge, and we want the share control in its place. The simplest fix is to point the local `campaignActiveView` at `holder.shareCampaignButton` and leave the visibility logic untouched. This keeps the advocacy and active checks, and the per-network rows, exactly as they are. I also update the doc comment so it describes the share button. No other file changes, so `shareCampaignButton` must already exist on `FeedViewHolder`. I still need to check that it does, and whether the old badge view now needs hiding or removing from the layout.

For the link preview image, I switch the Picasso call from `placeholder` to `transform`, still using `AppUtils.buildSystemGreyShapeForContext(context)`. I need to confirm that helper returns something `transform` accepts. I also need to check that `fit` and `centerCrop` still behave with it, and that the `ApiResponseHandler` fallback still works on errors. A test should pin down that the share button is visible only when advocacy is enabled and the campaign is active, and hidden in the other cases.